Two fields in the failsafe records are read through the wrong accessors. A queued SEND_CHAT record stores its "localDocumentName" from an unclearly named getter. A snippet's step-group data gets tagged CONDITIONAL_RESPONSE based on the wrong check. Both should read the real document name and the intended conditional flag, so replayed records carry correct data.

In the send-chat path, FailsafeRecordsManager takes the first document from the list and puts its id and name into the JSON record. The name comes from document.getName3(). That accessor's purpose is unclear, and the related saveDocument call in DocumentsManagerImpl uses the same getter for the stored file name. I'm switching both to getName(), so the local name in the record matches what the document store saves.

In the snippet path, the CONDITIONAL_RESPONSE message is chosen when isSetStepGroupExecData() holds and getStepGroupExecData().isConditional() is true. isConditional() probably only says that the step group is conditional. The message is meant for a conditional that has actually been answered, so I'm using isConditionalIsYesSet() and keeping the isSetStepGroupExecData() guard. When that flag is false, the branch no longer fires and the message chosen earlier in the method is kept.

Other callers of the old getters still need a look, along with any code that reads "localDocumentName" on replay. A test should check the stored name for a single-document chat, and check that CONDITIONAL_RESPONSE is sent only when the conditional flag is set.